The form-saving and table-loading code in YibanqingkuangActivity uses terse local names like st, ls and lc for the drink input text, the smoke input text and the freshly loaded GeneralTable. Because of this, the already tricky alcohol and smoke encoding, where "0" entered becomes "-1.0" or -1, is hard to follow and review. The goal is descriptive local names that say what each value holds. This is a readability cleanup across several files, and behaviour must stay exactly the same.

Today the save path reads drinkInput into st. If st is non-empty it counts the field as filled and maps "0" or "0.0" to "-1.0", so an entered zero is still treated as drinking. Any other value goes into setAlcohol unchanged, and it then logs st. The smoke branch does the same with ls: "0" maps to -1 and anything else goes through Integer.parseInt. In the load callback, lc holds the table parsed from the returned JSON. It becomes originalTable only when originalTable is still null, so the first load stays the baseline that submit compares against. None of these names say which input they belong to, and st against ls is easy to mix up next to each other.

I'll rename them to drinkText, smokeText and loadedTable and touch nothing else. This means no helper to share the zero-mapping logic and no cleanup of the stray smokeUnit.getText().toString() call whose result is thrown away. Folding the two branches together would look tidy, but the alcohol string and the smoke int use different types and different zero checks ("0.0" is only accepted for drink). Merging them would risk changing behaviour inside a rename. The Integer.parseInt call on non-numeric smoke text is also left exactly as it is.

The same naming pass goes across related files. Constructor parameters in DecimalInputViewModel take the field names and are assigned through this, as do disease in TnbDiseaseViewModel and filePath in CaseUploadTask. Loop and JSON locals in UpdatePersonalHistoryActivity get names too. Each rename has to cover every use in its scope, because a missed one would either fail to compile or, with shadowing in the constructors, assign a parameter to itself. A test should pin down that empty, "0", "0.0" and normal values still give the same alcohol and smoke values and filledCount. It should also check that only the first loaded table becomes originalTable.